Tidy up the world-config setup in the main plugin class. `getMainWorld` has a redundant cast. `addWorldSectionToConfigs` loads the default world section from `configDef.yml` into a local variable, never uses it, and then reads the resource a second time. The behaviour should stay exactly the same, with less noise and no wasted read.

`getMainWorld` casts the first element of `getServer().getWorlds()` to `World`. That list is probably already typed as a list of `World`, so the cast adds nothing. I'll drop it and keep returning element 0.

In `addWorldSectionToConfigs`, `defaultSection` is built from `this.getResource("configDef.yml")` and then ignored. `config.set(w.getName(), ...)` calls `loadConfiguration` on a fresh copy of the same resource. I'll pass `defaultSection` into `config.set` instead. That gives the same contents under the world's name, opens the resource once, and puts to use the variable whose unused state hints at a bug. `versionStamp()` still runs afterwards as before.

One edge case: if `defaultSection` were used again later in the method, both places would share one object. I still need to check the rest of the method for that. It is probably fine, because each call creates its own object.

A test should check that a newly added world's section under `config` matches `configDef.yml`.